In the local file helper, the private method that creates a directory as a document on restricted volumes is named `createRecycleBin`. That is misleading: it handles any directory, and only records a URI when the folder is `.$recycle_bin$`. The name should say what the method does, so readers and callers are not misled.

The mkdir path for restricted volumes calls `createRecycleBin(file)`. That method creates a document through `DocumentHelper.createDocument(this, fi, true)` and checks the name against `.$recycle_bin$` only after the URI comes back. So the recycle bin is one special case inside a general "create this directory as a document" routine. The comment at the call site already says as much, but the method name contradicts it. I'll rename the method to `createDocumentDirectory`. The body, the `StorageException` handling and the false-on-failure result stay exactly as they are.

This is part of a wider naming cleanup. Related helpers are being renamed along the same lines: `isMediaVisible` becomes `isHiddenFromMedia`, `loadInfo` becomes `setHidden`, and `listLocalChildren` becomes `findCoverFile`. The method is private, so the only caller to update should be the one in mkdir, though I'll grep to confirm. Behaviour does not change. Creating a directory, including one named `.$recycle_bin$`, on a restricted volume should behave exactly as before.